The splash screen's view model is registered as a listener through a generic attachments interface. It should instead be the screen model that follows an app-update attachment download, so the download listener can pass progress to it while it is set.

Today SplashViewModel implements AttachmentListener from the attachments package. The class already exposes MutableLiveData fields such as navigationEvents, permissionEvents and errorEvents. The background download worker writes the update file and reports to the model: the percentage goes to downloadEvents, the finished path to progressEvents, and a failure sets downloadingState to false. The role this model plays is being the screen that follows an attachment download. A generic attachment listener type does not say that. The new download package will hold an AttachmentDownloadCallback interface, documented as the model the download listener forwards progress to while it is set.

I am swapping the implemented interface and its import in one place. I am not wrapping the model in an adapter, because the model is the only consumer the download code needs. The new interface declares no methods, so the class body stays as it is. Whatever still refers to AttachmentListener, for example where the listener gets set or cleared, probably also needs to move to the new type. I still need to check that. A test should confirm that a SplashViewModel can be assigned as the download callback and that progress still reaches downloadEvents.